The story comments view model uses RxJava 3 for its own streams, but the comment paging factory it depends on exposes RxJava 2 streams. Because of this, the view-state logic has to reach for fully qualified RxJava 2 types, and the two libraries' types cannot be combined directly. The video detail screen that consumes these streams uses RxJava 3 as well. The comments screen and its consumers should use one RxJava version, the same RxJava 2 the paging layer uses, so the streams compose cleanly. Loading, error, empty and hidden states must behave exactly as they do now.

Right now this view model imports everything from the RxJava 3 packages: Observable, BehaviorSubject, PublishSubject, Schedulers, the Functions helpers, BiFunction and Function3, and subscribeBy from the RxJava 3 Kotlin extensions. The comment paging factory's loadingState, errorState and emptyState streams are RxJava 2, though. So the combineLatest that derives the view state has to be written as io.reactivex.Observable.combineLatest with an io.reactivex.functions.Function3, and a comment explains why. The file therefore mixes two incompatible libraries, and any stream built here with RxJava 3 cannot meet those RxJava 2 streams directly.

The code itself suggests two ways out: move the paging factory up to RxJava 3, or bring this file down to RxJava 2. The fully qualified RxJava 2 call shows the paging side is the fixed point. The video detail screen also consumes these streams, so I'm switching both to the RxJava 2 packages. That means io.reactivex for Observable, the subjects, Schedulers and the function interfaces, io.reactivex.android for AndroidSchedulers, and io.reactivex.rxkotlin for subscribeBy. After that, the combineLatest uses the plain Observable and Function3 imports and the explanatory comment goes away. storyResource stays a BehaviorSubject, but it becomes an RxJava 2 one, so every subscriber elsewhere probably needs the same package move. I still need to search for other consumers of this view model's streams.

The subscription that feeds CommentReceivedConsumer already passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. With the RxJava 2 Functions, I'm also passing Functions.emptyConsumer() as the onSubscribe callback. This spells out the four-callback form explicitly with a no-op, so nothing extra happens when the subscription starts. I need to confirm that the receiver type's RxJava 2 overload accepts this argument list.

The combined state logic must not change. Loading still wins over error, error over empty, and empty over hidden, and the error state's retry still invalidates the paging factory. A test should drive the factory's three streams through each combination and check which state comes out. It should check that retry from the error state triggers invalidation, and that comments emitted on the subscription reach CommentReceivedConsumer. Beyond that, the project needs to compile without any RxJava 3 references left in these two files.